Several Robolectric tests each talk to the Flutter pages' side of a channel by hand, reaching into the Flutter Boost engine's Dart executor and decoding method envelopes themselves. The cloud drive transfer test does this to listen on the notification channel: a long anonymous result callback, a manual "listen" call, and a manual "cancel" plus handler reset in cleanup. This is verbose, repeated across tests, and ties each test to engine internals. The transfer test should listen and stop listening the way the other page-side tests now do, and keep checking that an uploaded and downloaded file arrives intact.

Today the transfer test takes the Dart side of the Flutter Boost engine as a BinaryMessenger. It installs a message handler on NotificationHandler.EVENT_CHANNEL that decodes each envelope with StandardMethodCodec. On success it parses the payload into a JSONObject and adds it to a CopyOnWriteArrayList. On error it throws an AssertionError, and it does nothing on notImplemented. It then sends an encoded "listen" method call. In the finally block, when the messenger is non-null, it sends "cancel" and clears the handler. The helper finished() walks that list of JSONObjects and picks the last record of the named event for the file whose state shows it has finished.

None of this is specific to cloud drive. The same steps from the page's end now appear in the JS API tests, the ASR note test and the transmission records test. Those tests move onto FlutterPageSide, which ASRNoteTest already imports. I want this test on the same footing: one call to start listening on a channel into a list, and one call to cancel. Then the engine, codec and envelope handling live in one place, and this file no longer imports FlutterBoost or the io.flutter.plugin.common classes. I could keep a private copy of the listener here, but that leaves the duplication that the other tests are dropping.

The shared listener should not need to know that this channel carries JSON strings. So the list becomes List<Object> holding whatever the page side hears. That moves the parsing into finished(). For each heard item it starts with an empty JSONObject for the event and an empty one for the record. Inside the existing try it parses String.valueOf(heard) as the event and then the event's "object" as the record. If an item is not JSON, the first parse throws and both stay empty, so the item is simply skipped like any other non-record. This is looser than before: a malformed payload used to fail the test inside the callback, and now it is ignored. I accept that because the test's real assertions are on the uploaded and downloaded records and on the file bytes. A missing record still fails there. I still need to check what the shared listener does with an error envelope, since the old handler turned that into an AssertionError.

Cleanup needs a flag in place of the messenger reference. I set a boolean only after the listen call returns, and the finally block cancels only when that flag is true. One small difference: the old code assigned the messenger before installing the handler, so a throw during setup would still send "cancel". With the flag, a throw inside listen skips the cancel. That seems right, since nothing was subscribed. The server is still stopped in every case.

Everything else stays as it is: the host preference, the 600 KiB of seeded random bytes, the state codes from FileUploadRecord and FileDownloadRecord, and the byte-for-byte comparison of the downloaded 报告.bin. The comment about the transfer pages' end of the notification channel still describes what the listen call does, so I keep it.

The test should still pin down the same things. The listen request reaches NotificationHandler, the upload and download events arrive on the notification channel, the last finished record of each reaches the done state, and the file on disk matches the original bytes. After the run, cancel should leave no listener behind that could affect later tests on the same engine.